Messages meant for an AsyncMessageListener cannot currently be delivered on the main thread through MainThreadTask, which only knows the ListenerBase and UiMessageListener roles. Callers need a way to have such a listener's handleMessage run on the main thread like the others.

MainThreadTask is a Runnable holding an int mode, a listener and a message. Its run method switches on mode: 10 casts to ListenerBase and calls handleMessage, 13 casts to UiMessageListener<Object> and calls handleOnMessage. Any other value throws IllegalStateException with "Unknown mode" and the mode. So there is no path for an AsyncMessageListener, and posting one with a new mode would throw.

The cleanest fit is another case in the same switch, 23, which casts to AsyncMessageListener and calls its handleMessage, plus the import and an update to the class comment that lists the modes. Writing a separate Runnable would duplicate the dispatch, so I'll stay with the existing pattern. Whoever posts the task probably has to pass 23 and still needs a look. The cast fails if the listener isn't that type, same as the other modes. A test should check that mode 23 calls AsyncMessageListener.handleMessage with the message, and that 10, 13 and unknown modes still behave as before.